Several response handlers still name their cast result `familyResponse`, even when the object is a course, event, share or welcome reply. In the course-two screen's `onSuccess`, the local holds a `NewlyCourseTwoResp`, so the name misleads anyone reading or debugging it. Each such variable should be named after the response type it holds, and behavior should not change at all.

In `onSuccess`, the code checks for `NewlyCourseTwoResp` and casts it into a local called `familyResponse`. That name was probably copied from a family-related view, since the class still implements `IUserFamilyV…`. It does not describe what the object is. The handler treats `"0".equals(getSuccess())` as success, clears `list_nj`, and rebuilds it from `getEntities().getGrade()` with `isf` set to 0 on every entry. It then calls `initListTwo()`. Any other code shows `getMessage()` as a toast. I want to rename the local to `newlyCourseTwoResponse` so it matches the type. I could use a generic `resp`, but the sibling handlers use the same pattern, so it is clearer to name each after its type: `eventNewListResponse`, `myShareResponse`, `firstWelcomeResponse`.

This is a pure rename, so every use inside the method has to change: the success check, the log line, the loop bound, the grade lookup and the toast. The SE variant keeps this response in a field rather than a local, so its field and all its references need renaming too. Anything else that reads that field probably needs a check. No logic or log tag changes, and the only message that changes is the splash log text that spells out the variable name. The only thing to confirm is that the code still compiles and the grade list behaves as before, including the null-code toast path.